Tapping a header or footer row in the news feed list should do nothing, but today it can crash the screen. Only real news rows should open their page in the web view. The home tab's news list has the same fault and needs the same behaviour.

In onItemClick, the code first casts the adapter item to NewsItem. It then guards on getItem(position).getClass().isInstance(newsFeedDTO), which compares the item's class with the item itself. That check is true for any non-null item and throws a NullPointerException when the item is null. Header and footer positions probably return null, as they do in HomeFragment, so tapping them fails before the guard can reject the tap.

I'll replace the guard with an instanceof NewsItem check. It is false for null and says what is meant, which an explicit null check beside the odd isInstance call would not. Casting null is harmless, so the cast can stay where it is. A non-null item of some other type would still fail at that cast, but the adapter probably never returns one, and that needs a look. HomeFragment gets the same fix. The test should tap position 0 and assert that no activity starts, then tap a news row and assert that WebViewActivity opens.